The news/recommendation callback interface and its users carry misspelled names. The list callbacks are spelled "Lsit" instead of "List". TuijianActivity keeps its row list in an oddly cased field, "TuiJIanInfoList", that reads like a type name, and it names a local adapter "adpter". Comments repeat the typos. This makes the code hard to search and easy to mistype, and it makes new implementers guess at the spelling. The wanted outcome is consistent, correctly spelled names across the interface, every implementing screen and the API that calls back. Runtime behaviour must stay exactly as it is.

Today IZiXunView declares three callbacks. One is getTuiJianZiXunLsit taking a list of TuiJianZiXunInfo. Another is an overload of the same name taking a String. The third is getStringLsit taking a list of strings. ZiXunAPI calls these from its response handling. The default branch and the plain request deliver the list. The "ynweb150340" branch delivers the first item's titleImageUrl as the String overload. Another branch delivers a list of image URLs to getStringLsit. TuijianActivity, TuiJianFragment, ScreenActivity and ScreenHelpActivity all implement the interface. Inside TuijianActivity the field TuiJIanInfoList holds the rows copied in showData, and the item click handler indexes into it. The field's capitalised start makes it look like a class at every use.

Nothing is broken at runtime. The problem is the names. Anyone searching for "List" callbacks misses these. Anyone writing a new implementer who spells the method correctly gets a compile error instead of an override. I want the names fixed in place rather than adding correctly spelled methods that forward to the old ones. Keeping both spellings would double the interface and leave every implementer stubbing extra methods. It would also still leave the typo in the tree. A straight rename keeps the surface the same size.

The overload needs care. Which getTuiJianZiXunLsit runs depends only on the argument type, so both overloads must be renamed together. If I renamed only the list form, ZiXunAPI's String call would go to a differently named method from the list call, and the pairing that the interface comment describes would be lost. While I'm in the interface, I'll rename the String parameter from "mess" to "imageUrl". That is what ZiXunAPI actually passes, and it is what ScreenActivity loads through Glide. Parameter names don't affect overriding, so implementers can keep their own.

Every implementer carries @Override on these methods, so the compiler will flag any class I miss once the interface changes. That is my main safety net. I still need to update the call sites in ZiXunAPI, which are the list call in the plain request, the list of image strings, the String call for "ynweb150340", and the default list call. Comments that name the old methods also need fixing, namely the one in TuijianActivity.init and the one in ScreenActivity. The compiler won't catch those. Any implementer beyond the four I know of probably exists only if grep finds it, and it still needs a look.

In TuijianActivity I'll rename the field to tuiJianInfoList. That touches its creation in init, the bounds and null check in the click handler, the three keyword loops, and clear and addAll in showData. I'll rename adpter to adapter in the same pass. The click logic doesn't change. A row with a null KEYWORDS, or one past the list size, still opens nothing. The first match among mTyinfos, mTyinfos2 and mTyinfos3 still wins. showData still clears before adding.

There's no new behaviour to test, so a test should show that nothing moved. The project must compile with every implementer still overriding the interface. ZiXunAPI's list responses must reach the list callback, and the "ynweb150340" response must reach the String overload. In TuijianActivity, after showData, a click at a given position must act on that same row. A second showData must replace the rows rather than append to them.